The edit profile screen crashes when a city list request, or the profile update request, finishes after the user has already left the screen. The same happens on rotation or whenever the fragment is detached before the network reply arrives. The response and error handlers look up localized strings (the "select an option" placeholder and the error messages) in a way that fails once the fragment is no longer attached. A late reply should never crash the app. It should still fill the city list or show the usual warning through the activity, exactly as it does today.

In EditProfileFragment, the city list request has two Volley callbacks. The success handler clears cityList and re-adds the "0" placeholder labelled with R.string.select_a_option. It then adds each city_id/city_name pair from the "result" array. When the response is not usable or a JSONException is thrown, it hides the dialog and calls Helper_Method.warnUser with R.string.error_something_wrong. The error listener checks the VolleyError subtype (NetworkError, ServerError, ParseError, AuthFailureError, NoConnectionError, TimeoutError, and a fallback) and warns with the matching string resource. The profile update request's success handler has the same two failure paths, each showing error_something_wrong.

All of these call the fragment's own getString. Fragment.getString goes through requireContext and throws IllegalStateException if the fragment is not attached to a host. Volley delivers its callbacks on the main thread whenever the reply lands, with no regard for the fragment's lifecycle. So a user who backs out of the screen, or rotates the device, while a request is in flight gets a crash instead of a warning. The crash is worst on the error paths, because those are the slow ones (timeouts, no connection) and the most likely to arrive after the user has moved on.

Every one of these calls already passes activity to Helper_Method.warnUser, so the class holds an activity reference that the callbacks depend on. The smallest consistent fix is to resolve the strings through that same reference with activity.getString. Resources on an Activity stay readable even after it is finishing, so the lookup no longer depends on the fragment being attached. One option is to guard every callback with isAdded() and return early. That would silently drop the warning, and it would also skip hideDialog, which could leave a progress dialog on screen. Switching to requireActivity() would not help, because it throws under the same conditions. Using the stored activity keeps today's behaviour while removing the lookup that fails.

This relies on activity being non-null when the callbacks run. I need to check where it is assigned, probably in onAttach or onCreateView, and make sure nothing clears it. Whether warnUser itself copes with a finishing activity is a separate question that is not part of this work. I also still need to look at the profile update request's error listener and any other Volley callbacks in this fragment. If they call getString or getResources directly, they carry the same risk and should move to the activity in the same way.

Behaviour on the normal, attached path must not change. The placeholder still has id "0" and the same text, it is still inserted first after the clear, and each warning keeps its title and message resource. Only where the string is resolved from changes.

A test should start the city list request, detach the fragment (navigate away or recreate it), and then deliver first a success payload and then each VolleyError subtype. Nothing should throw, and warnUser should receive the expected localized message. A second case should do the same for the profile update's malformed-JSON path. An attached-path check should confirm that cityList starts with the "0" placeholder followed by the returned cities.